The dialog helper in com.rainy.dialog is still reached through an entry point named a_2 with a method a, which says nothing about what it does. Calls such as a_2.a(HelpDialogBean(content, title)).o(activity) in the public-institution screen's help handler are hard to read and hard to search for. The same pattern is spread over many screens: tax, time, wage, height and oil. I want every place that opens one of these dialogs to use the library's readable helper name, while each dialog opens exactly as it does today.

Right now the help click handler in FragmentPublicInstitutionBindingImpl takes the activity from the page and builds the title from page.mViewModel.mTitleName.value.toString(). It takes a fixed content string, wraps both in a HelpDialogBean, and hands that to a_2.a before calling .o(activity). The name a_2 is unclear to anyone reading the handler. The same helper is exposed under a descriptive name, BindDialogHelper.bindDialog, so the fix is to point the callers at that name.

This file already imports the helper at the top. Keeping that style means swapping the import for a member import of BindDialogHelper.bindDialog so the call reads bindDialog(HelpDialogBean(content, title)). The fully qualified form used in the wage coroutine would also work, but it would be noisier here for no gain. I keep .o(activity) as the trailing call. The bean-based call sites I'm touching elsewhere, TaxFragment, TimeFragment and DateDialogTask, keep .o as well. The builder-lambda forms in DialogHelp, OilFragment and HeightMeasureFragment change more: they use the named setters widthScale, heightScale, cornerRadius, gravity, layoutId and action, and end with .show. OilFragment's cancel button also changes to dialog?.dismiss(), which suggests the dialog parameter there is nullable. The title still comes from value.toString(), so an unset title still shows as the text "null". That behaviour is unchanged by this rename and is not something I'm addressing here.

Every other file that imports com.rainy.dialog.a_2 needs the same treatment, across the calc and calcu modules too. I want to search the project afterwards to confirm no a_2 references remain. The n9.a_2.a.a logging calls in the height screen probably belong to a different helper, so I'll check those on their own terms. A build is the main check that nothing is missed. Beyond that, a test should click the public-institution help control and assert that a dialog appears carrying the view model's title and the expected content.